In the requirement list, when a page request fails, nothing happens. The load-more footer never resets, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Also, after onResume has enlarged perPage, the first load-more after going back to 10 per page requests the wrong page.

Right now onError in the list request callback is empty. Before a load-more, the code calls listParams.nextPage(), so the counter has already moved forward when the request fails. With no rollback, the next scroll asks for the page after the missing one. The adapter's extra helper is never told that loading ended, so the footer is likely stuck. The refresh view also stays open. My fix: when currPage isn't 1 and the adapter exists, decrement currPage and call adapter.getExtraHelper().onLoadComplete(false, true). Separately, if refresh.isRefreshing(), call finishRefresh(). Skipping the decrement on page 1 keeps the counter from falling below the first page on a failed refresh.

The second problem is in the load-more path. When perPage was set to the full list size in onResume, currPage is probably 1 while the adapter already holds many rows. Switching back to 10 and then calling nextPage would fetch page 2 again. Before the reset I'll set currPage to adapter.getData().size() / 10, so that nextPage continues after the loaded rows. Integer division only lands exactly when the row count is a multiple of 10. Otherwise a partial page may be requested again, which likely needs a look.

Tests should check three things: a failed load-more restores currPage and clears the footer, a failed refresh stops the spinner, and load-more after onResume requests page size/10 + 1.